On the AbhiBus "My trips" list, opening a ticket's details or cancelling it can act on the wrong booking once more than one trip is listed. The order id, operator and contact number used when a row's details button is tapped do not reliably belong to that row, so the details screen and the cancel request can carry another ticket's order id. Each row's button should always open and cancel its own ticket. The tests should cover a list with two trips. They should also check that the booked date appears on the trips screen.

The adapter keeps orderId, operatorId and contactNumber as fields and sets them in onBindViewHolder from tickets.get(position). The details button's click listener then calls fetchTicketDetails(ticketNo, contactNumber) and relies on those fields. Binding runs once per visible row, so the fields end up holding whichever row was bound last. That is not necessarily the row the user taps. With a single trip the two always match, which is probably why the existing t4 test never caught it.

The fix that fits the adapter best is to read the three values from tickets.get(position) inside onClick, at the moment the button is pressed. The row's own order-id label can read "Orderid" straight from the map when binding. I could give the holder its own copies of the three values, but the click listener already closes over position. Reading from the list at click time is the smallest change, and the fields stay usable by fetchTicketDetails and whatever follows it. I am keeping the existing comment, now next to the reads: Orderid, operatorId and contactNumber must be present in every row map, or trim() throws. A row missing operatorId or contactNumber now fails only when its button is tapped, not during binding.

The test side needs a second trip. In t4 I seed the customer's "abhiTrips" on the fake server with an earlier ticket, AB7001. It has order id ORD1, a booked date, status, operator, contact and one passenger on S3 at 472.50. The booking made in the test then becomes AB7002 and is listed above it. I take its order id from the last AbhiBus_BlockTicket request's "Order_Id". The details screen must show "Order id: " plus that value. The AbhiBus_CancelTicket request must send the same value as "OrderID". Both checks fail if the stale fields still point at the seeded row.

The ticketDetails helper needs rework. It currently calls trips.findViewById(R.id.get_tkt_details), which returns the first matching button in the hierarchy, and with two rows that may be the wrong one. Instead I find the text "AB7002" and walk up the parent chain until I reach the row card, cv_ticketdetails. Inside that row I check the fare and tap its get_tkt_details button. This ties the fare check and the tap to the intended ticket instead of any match on screen. The walk assumes the ticket number sits inside a cv_ticketdetails card. If it did not, the loop would run off the top of the hierarchy, so the layout id has to stay as it is.

In t3 I also assert that tv_booked_date on the trips screen equals today's date in TravelUi.ymd form. That pins down that the booked date bound in onBindViewHolder comes from the current booking. Part of how that date is produced probably lives in the fake server or other changed files, which still need a look.

The rest of t4 stays as before: seats S1,S2, bus type, cancelling S2 for a refund of 425.25, and the wallet balance. Those checks should still pass against the AB7002 row.